The shared logging helper and its methods have unclear names (u_2, with single-letter calls such as l), so a reader of the web view pool cannot tell what a log call does or at what level. It needs readable, descriptive names that every caller uses consistently.

WebViewPool imports u_2 from com.google.android.gms.internal.play_billing and calls u_2.l("create webview:$webView") right after building an AppWebView around a MutableContextWrapper. Nothing in that call says what it does. The helper is used across many modules with other single-letter members: k with a tag and a message, j, q, and the fields b and c for device and timezone data. I am giving the class the name LogUtils and its methods level names. Both the one-argument l and the two-argument k become w overloads, so here the one-argument form must resolve.

I could add a typealias or a thin wrapper and leave the old calls in place. That would keep two names for one thing, so I am renaming outright and updating every import and call site in the same change. Any call I miss fails to compile rather than failing quietly, which makes the project build the main check. The log text "create webview:$webView" stays exactly the same. Behaviour probably does not change, but I still need to confirm that l and w share a log level.